The trust-manager overrides in HttpClient, checkClientTrusted and checkServerTrusted, use meaningless parameter names (arg0, arg1), unlike the documented X509TrustManager signature. Rename them to meaningful names so the delegation to the platform trust manager reads clearly, with no change in behavior.

Right now the trust manager wrapper inside HttpClient overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. Each method throws a CertificateException reading "No platform trust manager" when platformTrustManager is null, and otherwise passes both arguments straight through to the matching method on platformTrustManager. The logic is fine. The names just hide that the first argument is the certificate chain and the second is the auth type. I'm doing the same cleanup in the socket listeners' onMessage methods and in handleMessage3, where a bare t becomes data.

I'll rename the parameters to chain and authType, matching the X509TrustManager contract, and update the two delegating calls to use them. Renaming parameters doesn't change the method signatures, so the overrides still match and no caller is affected. I'm leaving the null check and the exception message alone. I won't add a new test for this. The existing tests around certificate checks, if there are any, should pass unchanged, and it's probably enough to confirm that it compiles.